The invoice screen in BookStoreCheckInvoiceActivity still gets its request builder from the old `http` package. Other screens now use the consolidated `app.net.request.HttpRequestBuilder` instead. This screen should do the same, so the invoice PDF download keeps compiling and goes through the same request path as the rest of the app.

Right now downloadPdf imports HttpRequestBuilder from the `http` package and starts a request with `HttpRequestBuilder.get()`. When the pdf string is not empty, it downloads the file into getDownloadDir() as "CNKI.PDF" and logs progress. Other classes are moving to `app.net.request.HttpRequestBuilder`, and DeclareActivity already switches its entry call to `create()`. If this screen stays on the old import, it is left behind on a builder the rest of the app is moving away from. I change the import and replace `get()` with `create()`. The `url(...).build().execute(...)` chain I keep as it is. I assume it behaves the same on the new builder, but I still need to check that.

FileDownloadCallback already comes from `app.download`, so nothing changes there. The empty-string guard stays, and so does the fixed CNKI.PDF name, which means each download overwrites the previous file. I should search the project for any remaining users of the old `http` package. A test should check that a non-empty URL ends up with the file saved under the download directory and that an empty URL starts no request.